SingleDataSource hands the same proxy connection to every caller. When one caller closes its proxy, the idle checker may then close the real connection, even though another caller still holds the proxy and expects it to work. The connection should stay open until every caller that obtained the proxy has closed it. Only after that should the idle timeout apply.

Today each getConnection on SingleConnection sets lastUsedStamp to -1 and returns the shared proxyConnection. Every proxy close() sets lastUsedStamp to the current time, whichever holder calls it. checkActive only closes the real connection when the stamp is positive. So the first close() restarts the idle clock, and after idleTime the checker can close the connection under a second caller who has not finished. The stamp alone cannot tell one holder's close from the last holder's close.

I'll add a holders counter to SingleConnection. getConnection increments it alongside setting the stamp to -1. Inside the synchronized close branch, I decrement it and only write the timestamp once it reaches zero. I guard the decrement with holders > 0 so that an extra close() cannot drive the count negative and leave the connection open for good. Per-proxy wrappers would be an alternative, but the code hands out one shared proxy, so a count is the smallest fit. I also need to update the lastUsedStamp and getConnection comments. The test should take two connections, close one, and wait past the idle time. It should check that the second still works, then close it and confirm the real connection gets closed.